Renaming a daylight area from the edit screen doesn't work properly. Submitting calls a name-fetching method instead of saving, and the screen loads zone settings rather than the area itself. The screen should show the area's stored name and save the trimmed new name on that area.

Right now onSubmit passes args.solnoTixId and the trimmed name to solnoTixManagementUseCase.getProjectName, which reads like a lookup, so the rename is probably never persisted. Only then does it post Saved. onLoad asks talsaNia.loadZoneSettings for the id, which is the wrong kind of record for this screen. I'm switching submit to the use case's update with offset and name, and load to loadSolnoTixById. Both take the raw long, so I unwrap args.solnoTixId.value. That fits Args now holding a boxed LongValue, which the providers build with LongValue.box_impl. getState also switches from getCurrentData() to the currentData property.

The existing behaviour stays. Saved is posted only after update returns. A missing name loads as an empty string, so submit stays disabled. The name is trimmed before saving. A test should load an area, check the field shows its name, check a blank entry disables submit, and submit a padded name. It should then check that updateSolnoTix receives the trimmed name with areaAddress unchanged, and that Saved is the last event.